The data-binding classes resolve their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds, such as LIVE_FILTER, PK_USER and weekRank. These constants don't line up with the layout resources the project actually has. Each binding should bind to and inflate its real layout resource. For LiveFilterBinding that is activity_push_setting. Once that holds, binding a view checks it against the correct layout, and inflating produces the correct tree.

Right now LiveFilterBinding sends AppResources.LayoutIds.LIVE_FILTER to ViewDataBinding.bind and to both inflateInternal overloads. The comments already say that bind expects the root of the registered layout and that the cast throws ClassCastException when another class is registered for it. That means the ID handed over has to be the one the data-binding mapper actually knows. An indirection constant named LIVE_FILTER doesn't show which resource it stands for. I want the generated R.layout reference, which in this class's case is activity_push_setting. So I'm importing com.quadabex.magpie.R in place of AppResources.

I'm choosing the R.layout reference directly, not a fix to the values inside LayoutIds. The indirection is the source of the mismatch, and every other binding has the same pattern. WeekRankBinding should map to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. All of those use fully qualified names rather than an import, and I'll keep each file's style as it is. After the swap I still need to check whether anything else references AppResources.LayoutIds, and whether the class can go. PkUserBinding's comment still mentions PK_USER and probably needs updating.

The root, attachToRoot and null-root handling stay unchanged. A test should inflate each binding and confirm that the root is the expected layout and the returned type is the right binding. It should also confirm that bind on a view inflated from a different layout fails instead of quietly producing a wrong binding.